The payment method selector screen can crash when loading credit cards, or when checking for an invalid credit card, fails. Errors from these background loads are not handled at all. A failure should be logged instead of bringing the app down, so users can keep using the screen when card data can't be fetched.

The presenter subscribes to two RxJava observables. One loads the credit cards and selects the active card when the payment type is CREDIT. The other runs on Schedulers.io, observes on the main thread, filters out null cards and calls setCreditCardInvalid. Both subscribe calls pass only an onNext action. In RxJava 1, a subscription with no onError handler throws OnErrorNotImplementedException when the source emits an error, and that crashes the app. Any failure in the credit card manager or the network therefore kills the process.

The smallest fix is to pass an error action to each subscribe that logs through the existing ApplicationLog.e with a class-level TAG, and gives a distinct message for each case. I am choosing not to add onErrorResumeNext or show an error in the view. Neither load is essential to the screen, so staying quiet and logging is enough. When an error occurs, the view state is simply not updated. A test should emit an error from each source and check that nothing throws and that no view method is called.